The condition matrix test covers a failed read from Browse, but it never checks what happens when the user then clicks "Write Conditioned Matricies". The panel should refuse with a clear error instead of writing an empty or stale file, and a test should guard that.

The existing test writes a malformed GN1_CH4air.txt, clicks Browse, and checks that the table shows the file name in row 2, column 1. It stops there, so nothing covers the state the panel is left in after that failed read. If a user goes on to write, the write path could produce an empty file or reuse earlier results. Either would pass silently. The behaviour I want pinned down is that the write is refused and the user gets an ErrorFrame saying "No conditioned matricies to write".

I'll extend this same test rather than starting a new one, because it already reaches the failed-read state. I queue the output file with GuiDriver.chooseNext(out) so the file chooser isn't what blocks the action. Then I click the write button, fetch the ErrorFrame, and assert that its text contains the message, using the text itself as the failure message. Whether the panel's write handler already raises this error, and reuses the error variable, needs a look and may need a code change.